The image-code (captcha) screen has no Java body for building its content. `createContentLayout` in `ImgCodeView` is declared native, so the screen depends on a native implementation to get its prompt, code image, input field and submit button. When a captcha is demanded, the user needs a working screen that shows a prompt, the code image (tapping it loads a fresh one), a field to type the code, and a submit button. It should be styled like the login and register screens, so the captcha step can be completed from plain Java UI code.

Right now `ImgCodeView.createContentLayout` is a native declaration. Everything else in the class, including the static reload entry and the click handlers, sits in Java, while the one method that builds the screen does not. The login, register and forgot-password views are getting the same treatment at the same time. So the aim is to build this screen in Java from the shared `BaseView` helpers the others use: `createCenteredLayout`, `createLabel`, `a(...)` for inputs, `createTouchButton` and `addWithSpacing`. That keeps spacing, text sizes and the blue button look consistent. I could write custom XML or a bespoke layout instead, but that would drift from the sibling screens.

The content is a centered vertical layout using `StyleConfig.largeSpacing`. It holds:
- a gray `CAPTCHA_REQUIRED_FIRST` label;
- an `ImageView` that fills the width at 40 dp (scaled by `StyleConfig.density`), uses FIT_CENTER, and has a content description;
- the code input, reusing `LoginView.INPUT_HEIGHT` so field heights match the login screen;
- a `SUBMIT` button.

The image and button click handlers go to the existing `ImgCodeView$2` and `ImgCodeView$3` classes, so I need to confirm those still do reload and submit respectively. I call `loadCode(codeImage)` right after creation so the first code appears without a tap. That means `codeImage` must already be assigned as a field before the call, and `codeInput` must be set before the submit handler reads it.

`LoginView.INPUT_HEIGHT` has to become package-visible for this to compile. New imports for `Button`, `Color`, `InputType`, `StyleConfig`, `AppColor` and `UiStrings` are needed.

A test should check that the content layout contains the label, the image, the input and the button in that order. It should also check that the image starts a code load when the screen is built and again on each tap, and that submit reads the text from `codeInput`.